On the month-pay book list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also clears the backing list without telling the adapter, which leaves the RecyclerView showing stale rows until new data arrives. Both should behave correctly.

Paging works by incrementing mPage before each load-more request, probably in the load-more listener, and calling mPresenter.getMoreModuleBooks. When the request fails, getMoreModuleBooksFailure only ends both the refresh and load-more indicators as failed. The counter stays advanced, so a retry requests the page after the one that never arrived, and those items are lost. I'll decrement mPage on failure, but only while it is above 1. The callback cannot tell a refresh from a load-more, and a failed refresh already sits at page 1, so this guard keeps the counter from dropping below the first page.

On refresh, mList.clear() empties the adapter's data source, but nothing calls notifyDataSetChanged on mAuditionAdapter. The adapter keeps its old item count until the response is handled, which can show ghost rows or crash on a bind. I'll notify right after clearing. A test should pin down that a failed page-3 fetch retries page 3, that a refresh failure stays at page 1, and that clearing on refresh empties the view at once.